VIP status in the app can be read through several aliases for the same thing. There are two ways to get the application instance, and three names for the shared VIP flag. Callers and tests should use one canonical accessor for each, so that there is a single source of truth and less confusion.

Right now `MyApplication` exposes `instance` and also a `getInstance()` wrapper with `@JvmName("requireInstance")`, plus a `sharedViewModel()` that just returns `appViewModel`. `AppViewModel` holds the real `vipInfo` MutableLiveData. It also has `vipState` and `getAdCloseVipInfo()`, both of which simply return `vipInfo`. `AdHelper`, `MatchCommentGate`, `EnvironmentChecker`, `CommentResultHandler` and the ad test mix these spellings, so a reader can't easily tell that they all reach one instance and, where they read it, one flag.

I'll keep the property forms, `MyApplication.instance` and `appViewModel.vipInfo`, because they are the backing fields. I'll delete the wrappers and the `LiveData` import that no longer has a use. Every caller then moves to those two names. Behaviour should stay the same: `vipInfo.value == true` is still the VIP check, and null still counts as not VIP.

In the test, the `vipState` assertion becomes redundant, since it checked the same object. The test should still pin down two things. With no VIP, the reward and interstitial callbacks both run. After a VIP user is posted, it waits for `vipInfo` to become true and both callbacks still run in order.